AppSettingManager is hard to read because many of its parameters have names that do not describe what they hold. Several setters take a `type` that is really a flag, a percentage, a timestamp or a preference key. `saveColdAdType` calls its argument `refreshToken`. The private save helpers use `type` or `token` for the stored value. The reader for the one-day Taichi cache is spelled `readTaichiOnDayValue`, which does not match its setter `saveTaichiOneDayValue`. I want the names to match their meaning and the misspelled reader corrected everywhere it is called, with no change to stored keys, defaults or behaviour.

AppSettingManager is a thin wrapper over KVUtils. Most public setters pass their argument and a fixed string key to one of the private helpers: saveBoolean, saveString, saveInt or saveLong. Each reader calls KVUtils.get() with a default. The key strings are what persist. Renaming a parameter changes nothing stored, so I can fix names freely as long as every key literal and every default stays exactly as written.

The naming problem is probably copy-paste. The first helper took a parameter called `type`, and later functions kept it whatever they actually stored. saveChargingPct stores a percentage under "key_charging_pct", save24h stores a time under "one_day_time", and saveMobitechRC stores whether to show mobitech under "if_show_mobitech". saveColdAdType names its value `refreshToken`, which looks borrowed from some token setter. saveLastCleanAppTimeStamp takes `system`, likely because callers pass System.currentTimeMillis(). I will name each parameter after its content: isAdmob, coldAdType, pct, show, time and timeStamp. The readAdmobOrMax default of true suggests the flag means "use Admob", so isAdmob fits. In saveRemoteConfigCon, readRemoteConfigCon and readRemoteConfigHour, the `type` string is actually the preference key, and the existing doc comment already says keys come from the caller, so `key` is right there. In the private helpers I will use `value` uniformly, next to the existing `key`.

The one change that is not purely cosmetic is readTaichiOnDayValue becoming readTaichiOneDayValue. A function name is part of the API, so I must update every caller. PaidEventUtil reads it when it accumulates the one-day revenue, and I will change that call site. I still need to search the whole project for any other reference, including Java callers or reflection, before I am confident. I could keep a deprecated alias under the old name, but this is an internal object in one app, so a clean rename with all callers fixed is simpler than carrying two names. The stored key "key_taichi_one_day_cache" and its 0L default stay the same.

I also considered renaming `boolean` in saveThreshold and the `default` parameters, but those names are accurate enough and outside what bothers me here. I will leave them. I am also not touching the asymmetry where writers use `!!` and readers fall back to their default. The doc comment describes that behaviour, and changing it would be a behavioural change, not a naming cleanup.

Kotlin named arguments are the main edge case. If any caller writes something like saveChargingPct(type = 80) or saveRemoteConfigCon(type = ..., number = ...), the renamed parameter breaks compilation. I need to grep for `type =`, `refreshToken =`, `system =` and `token =` at call sites of these functions. The private helpers have no outside callers, so only the public ones matter. Positional callers are unaffected.

Since behaviour should be identical, a test should fix the round trip against the store. Write with saveChargingPct, save24h, saveColdAdType and saveRemoteConfigCon, then read back through the matching readers and raw KVUtils lookups on the same key strings, and check the values match. It should also confirm that readTaichiOneDayValue returns what saveTaichiOneDayValue wrote and 0L when nothing was written. It should confirm that readRemoteConfigCon and readRemoteConfigHour return the same value for a shared key and -1 when the key is unset. Finally, it should confirm that readLastCleanAppTimeStamp returns 0 for a package that was never saved.